The Robolectric test classes each carry their own copies of the same click, dialog and tip helpers, and these copies have already drifted apart. The helpers should live once in the shared backend test base. The add-device test must still compile and keep its own way of reading a tip. Its class comment is also out of date.

LoginJobsTest and SettingsScreens both define idle, click, shown and tip as package-private statics. SettingsScreens waits 1100 ms between repeated clicks, LoginJobsTest waits 1300 ms. I am moving them into BackendTest as protected statics and keeping the 1300 ms wait, so both cases are covered. AddDeviceTest has its own tip(), and it behaves differently. It polls with run() until the latest dialog holds module_base's tv_content, then returns that text. The base version returns "" when no tip is showing. The add-device flow needs the waiting version, so I keep it rather than delete it.

Once the base declares a protected static tip(), a package-private static of the same signature in a subclass hides it with weaker access. That does not compile, so AddDeviceTest's tip() has to become protected. Other subclasses that still define their own helpers probably need the same check. While I'm in AddDeviceTest, I'll also reword the class comment: Main is better described as taking the place of what the main module registers under "/main/provider", so the test can see what the flow hands on. The existing tests should keep passing unchanged with the shared helpers.